On the Fastlink screen, expanding a link group breaks other screen state. The adapter keeps its per-group row width (how many plain links fit on a row) in the same shared index on the activity that other code probably also uses. Row layout and that other state should stay independent.

While building a child view, FastlinkExpandableAdapter sets a row width on FastlinkActivity: 3 for groups 3 and 4, 5 for the rest. It then reads that width back and starts a new LinearLayout row when textEncountered modulo the width is 0, or when linkType is 1 or 2. It stores and reads the width through setSelectedIndex and getSelectedIndex. Those accessors probably also hold a selection that other parts of the activity depend on, so every expansion overwrites it. I'll move the width to the activity's second slot, setSelectedIndex2 and getSelectedIndex2, in both the write and the read. The modulo then always uses the width this group just stored, and the first slot is left alone. I prefer this to restoring the first slot after each expansion, which would be easy to miss and would still break if the order of calls changed.

The width is 3 or 5 and never zero. Because the first item sees a count of 0, rowLayout is always created before use. The adapter also needs the com.cyralio.icode.R import so its resource references resolve. I still need to check what else in the activity reads either slot. A test should expand a group from 3 or 4 and a group from the other branch, check that plain links wrap at the right width and that text and hyperlink cells always start a new row, and confirm that getSelectedIndex is unchanged afterwards.